When a dynamic (post) is opened from search results, the detail screen always allows deleting it, even when it belongs to another user. Only the current user's own dynamics should be deletable. Other people's posts should open read-only, so users can't remove content that isn't theirs.

In SearchFragment's item click handler, I see the detail intent always carries isDelete set to "1". So ActivityDetailItem treats every opened dynamic as deletable, whoever authored it. The same hardcoded value sits in HisDynamicFragment, which shows another user's dynamics, so both places need the same fix. The simplest correct approach is to decide at click time. I compare the tapped item's getUser_id() against the logged-in uid from ShareUtils.getInt(ShareUtils.MYSELF_UID, 0) and pass "1" only on a match, else "0". That keeps the existing string contract the detail screen probably reads, instead of changing how the detail activity works.

The lookup must use position - 1, like the id extra, because row positions run one ahead of the list. One edge case: when no uid is stored, the fallback is 0, so a dynamic whose user_id is 0 would still count as deletable. That case is probably worth a check. A test should pin down that the user's own item yields "1" and another user's item yields "0".